The battery and transport-task gateways, starting with the replaced-battery history lookup, still go through the old business-layer service interface. They also chain the Rx call with the unclear one-letter methods d and a. This package should use its own Isee API interface and the standard compose/subscribe calls, so the code is readable and no longer tied to the old service layer.

Right now listHistoryReplaceBatteries creates ServiceApi from app.mobile.client.business.api through RetrofitManager and calls getHistoryExchangeTaskList(userId, page). It then applies RxUtils.ioToMainTransformer() with .d(...) and attaches the ResponseObserver with .a(...). The names d and a are unclear. Judging by their arguments, d is probably compose and a is probably subscribe. I want to point the gateway at IseeApi in app.api and write the chain as compose and subscribe. I will not add a wrapper or a shared helper for this. Every gateway in the package has the same inline shape, so a direct swap keeps them all uniform.

The other gateways need the same edit: today's batteries, transport tasks by id, paged and filtered lists, dispatch history and task notices. Before the build can work, I still need to confirm that IseeApi declares each endpoint with the same signatures and Observable return types. The ResponseObserver callbacks, including the case where the callback is null, should stay as they are. A test should check that the right endpoint is called with userId and page, and that results and failures reach the callback on the main thread.